The item binding for the switchable news/forecast list does not build against the real androidx data binding library. Its constructors, its field-change override and its click callback use argument orders and method names that the library's ViewDataBinding and the retry/click listener interface do not declare. It also loads its placeholder drawable through a project-local drawable helper instead of the standard AppCompat loader. I want this binding, and its sibling item bindings, to compile against the stock library without changing what any list variant displays or does when tapped. The placeholder image should still load correctly, vectors included.

Right now the constructor of SwitchableItemBinding passes the root view first to ViewDataBinding.mapBindings, and the private constructor calls super(root, 0, null). The library's own signatures put the binding component first in both. In mapBindings it comes before the root view, the count of 5 and the two null lookups. In the super constructor it comes before the root and the local field count of 0. The override onFieldChange(int, int, Object) has its last two parameters swapped relative to the base class, so it does not override anything. onClicked(int) does not match the listener method, which is probably onClick(int); I still need to check that against the interface. So the problem is signature drift, not logic. The bodies are fine, and in the library's form they simply never get called or never compile.

The fix I want is to line every call and override up with the library, not to add adapters or shims that keep the current shapes. A shim would need its own maintenance and would hide the mismatch. The bodies stay as they are. onFieldChange still returns false. The click switch on variant still routes case 0 to the BaseListViewModel held in callbackData. Both bind passes keep their dirty-flag checks.

For the drawable, the three places that load R.drawable.p0 go through util.DrawableUtils.getDrawable(context, id). I will switch them to AppCompatResources.getDrawable with the same context and id, because that is the loader AppCompat already provides and it handles vector drawables on older platform versions. Then I can drop the import of the local helper from this file. Variant 0 passes p0 in the third argument of QepPDZYT_2.HmQqd and null in the last two. Variant 1 passes p0 in both the third and fifth arguments. Those positions have to stay exactly as they are. AppCompatResources.getDrawable is nullable, but HmQqd already accepts nulls in the neighbouring arguments, so I expect no new handling is needed there. That is still worth confirming.

The same drift exists in the other item bindings: the weather item, the forecast card and the news article. They need the same corrections: the mapBindings argument order and the super call where there is one. They also need the library names invalidateAll, requestRebind, setVariable and onFieldChange in place of the current ones, plus the AppCompat drawable loader and the moved callback package imports. I should also search for remaining users of the DrawableUtils helpers before deciding whether they can go.

A test should inflate a layout for kind 1 and one for another kind, and check that the binding constructs without a ClassCastException. It should run executePendingBindings with and without an item and check that the image view ends up with the p0 placeholder in the expected slot. It should also confirm that calling onClick for each variant reaches the listener. Beyond that, a successful build against the stock library is the main guard.